The market sort dialog no longer compiles against the current shared code. The sort item view and its selection listener have been renamed, and the old toast call is no longer the standard utility API. Other market modules are being moved onto the same conventions. I want this dialog updated to use the current item-binding and selection callbacks and the standard toast call. Its behaviour should stay exactly as it is: it marks the previously chosen sort type, lets the user pick one, and warns when nothing is selected.

Today MarketSortDialog fills its scrolling container with SortItemView rows. In both branches (creating new views, or reusing existing ones) it calls setItem with the index, the display name, and whether that key equals MarketConstant.lastSelectedSortType, and it records selectedIndex along the way. When a row is tapped, the listener method onSortItemSelected clears the check on the previously selected row by calling setItem with false, then stores the new index. The click handler shows a toast through ToastUtils.t if nothing is selected. These names no longer line up with the item view and its callback interface, which probably now expose bind and onItemSelected, so the dialog has to follow.

This is a rename, so I only change the call sites: bind takes the same three arguments, and the override keeps the same int position signature. There is no reason to restructure the population loop. For the toast I switch to ToastUtils.showShort, which other modules in this sweep already use. The message text "请选择筛选条件" and the early return stay the same.

The edge cases are unchanged. When selectedIndex is -1 nothing gets unchecked. getChildAt can return null and is still guarded. I still need to confirm that SortItemView and its listener interface really declare bind and onItemSelected, and that any other implementers of the listener get renamed too. Otherwise the @Override will fail. A test should check that opening the dialog marks lastSelectedSortType, that picking another row leaves exactly one checked, and that confirming with no selection shows the toast and does nothing else.